In the Xiaozu screen's member list, loading another page only refreshes part of the list, so newly appended rows can show up wrongly. If a request fails, the pull-to-refresh spinner and the load-more footer keep spinning, and the user is stuck. Both problems need fixing.

When a page of members comes back, the code appends it to persionDatas. It then calls notifyItemInserted with the first index of the new block, which is persionDatas.size() minus the page's item count. That tells the RecyclerView adapter only one row was inserted, even though a whole page was. The adapter's idea of the list then disagrees with the data, which probably causes missing rows or inconsistency problems. The fix is to notify the full range with notifyItemRangeInserted, using the same start index and the page size as the count. I keep the start calculation as it is because it is already correct. An empty page gives a count of zero, which is harmless.

In onError the code only calls super.onError and dismissLoading. It never finishes subRefresh and never tells the load-more adapter the request failed, so both indicators hang. I add finishRefresh and loadMoreFail there. A test should check that a failed request ends both indicators, and that loading the second page shows every new row.